Image loading in the list adapters goes through two different spellings of the same helper. Some call the static methods on `ImageLoader` directly, and others reach into a nested `ImageLoader.GlideImageLoader`. That makes it unclear which entry point is the real one and ties every adapter to the old `common.image` layout. We want every adapter to call one standalone Glide-backed loader from its own `loader` package. Placeholder, avatar and resource loading should behave exactly as today.

In this news adapter, `onBindViewHolder` loads the news icon with `ImageLoader.loadWithPlaceholder` using `getImage_text()`. It picks the thumb-up drawable with `ImageLoader.loadResource`: `thumbs_up_had` when `getIs_praise()==1`, and `thumbs_up_normal` for any other value. The sibling adapters are not consistent. `CourseOrderRLAdapter` and `GroupingPersonRLAdapter` go through `ImageLoader.GlideImageLoader.*`, while the rest call `ImageLoader.*` directly. This mix is what I want to remove.

My plan is to import `com.caldaria.benben.common.image.loader.GlideImageLoader` and make each call site a plain static call on it. The method names and argument order stay the same: `loadWithPlaceholder`, `loadResource` and `loadAvatar`, each taking a context, a URL or resource id, and an ImageView. That keeps every adapter edit to an import swap and a receiver rename. I don't want to invent an instance-based loader or inject one into the adapters. Nothing here needs that, and it would touch every constructor.

The branching stays as it is. The praise check is still exactly `==1`. `LiveClassRLAdapter` still passes an empty string when the image list is null or empty, so `loadWithPlaceholder` must keep showing the placeholder for `""`. The other adapters, and probably some unlisted files, reference the old class too. I need to search the project for any remaining `ImageLoader.` uses and `common.image.ImageLoader` imports. Whether the old class can be deleted still needs a look. A test should pin down three things: the placeholder for empty or null URLs, the liked and normal icon choice, and that the project builds with no leftover references to the old entry point.